The note history list can crash while computing the word count for a task-list note (type 4) when one of its tasks has no text. The count should skip empty or missing task text and still include the other tasks and the title, so the list shows without crashing.

In the history adapter, the type-4 branch casts noteInfoHistory.displayObject to NoteTaskDisplayModel and loops over displayTaskInfos. It adds getText().length() for each task with no check. If a task's text is null, that call throws a NullPointerException and the history list fails. The title just after it is already guarded with TextUtils.isEmpty, so the task loop simply lacks the same check.

My fix is to wrap each task's addition in the same TextUtils.isEmpty guard the title uses. That keeps the style consistent and treats null and empty as contributing zero. An empty string adds zero either way, so only the null case behaves differently. I am not changing how NoteTaskDisplayModel builds its tasks; whether getText() should ever return null there still needs a look. A test should build a type-4 history entry that mixes null-text, empty-text and normal tasks plus a title, and check that workCount equals the sum of the non-empty lengths and nothing throws.